The Swing UI code in several places builds fonts with a bare 0 as the style argument, for example in the colour chooser's small toggle buttons. A reader has to know that 0 means plain. These calls should use the named style constant so the intent is obvious. How the UI looks must stay the same.

In the colour chooser's init code, jColor14 and jToggleButton1 get their fonts from new Font(..., 0, 10). The 0 is the value of Font.PLAIN, so the behaviour is already correct. The problem is readability only: a literal style number hides whether plain was meant, and it invites someone to copy in other magic numbers. Using Font.PLAIN keeps the value and makes the meaning explicit. I keep the family strings exactly as they are, "Dialog" in one call and "DIALOG" in the other, along with the size 10. Normalising them would be a separate concern, and a change in how the family name resolves could alter rendering.

The same cleanup also applies to the label in geowebpalette and the dialog label in Geoexportchooser. In Geoservice, the redundant casts in the rapport computation come out too, and the double division there stays the same. Since the constant is identical to the old literal, no new test is needed. A visual check that font sizes and styles are unchanged is enough.